The order-data models, such as the initial load readings record Dato3CargaMedInicial, are plain Parcelable data classes, and nothing maps them to the app's local database. We need them stored as Room tables with auto-generated ids and snake_case column names, so that orders can be saved and read back offline.

Right now Dato3CargaMedInicial is only a Parcelable data class. Its writeToParcel and Creator must match field by field, and no part of it tells Room how to persist it. I'll make it an entity on a table named dato_3_carga_med_inicial. The nullable uid becomes an auto-generated primary key, so a null uid means a row not yet inserted. numOs and uidDatoActa get explicit num_os and uid_dato_acta columns, matching the other Dato classes I'm converting alongside it.

The imagenes list of Imagen can't be stored as a column without a type converter. Since imagenesArray already holds the images as a string, I'll ignore the list rather than add a converter. Parcel handling stays untouched, so the field order still has to match. Elsewhere I still need to register the entity in the database class, add DAOs, and probably add a migration. A test should insert a row, read it back with a generated uid, and check that the columns are named correctly.